Two lead bugs need fixing. In the lead details list, a row recycled from the email row keeps mailing when tapped, even after it has been rebound to show something else, such as the name. Separately, if the stored file of viewed lead IDs is truncated or unreadable, loading it should count no lead as viewed rather than crash or mark leads read.

Today the details adapter probably attaches a click listener that starts an ACTION_SENDTO mailto intent only when it binds the email row, and nothing clears that listener when the same view holder is later bound to another position. So once the email row's holder is reused for the name row, a tap still fires the mail intent. The fix belongs in onBindViewHolder: every bind has to set the listener explicitly, either the mail action for the email row or null (and probably non-clickable) for every other row. Relying on creating a fresh holder per view type would hide the bug without fixing it. For the viewed-leads store, StorageUtils.loadFile presumably parses the file as JSON, and a half-written array like "[5002," either throws or leaves partial state. On a parse failure it should fall back to an empty set, so isLeadViewed returns false for every ID.

The tests pin both fixes down. The first rebinds the holder at child 1 (the email row) to position 0, clicks it, and asserts that no activity was started. The second writes "[5002,", reloads, and asserts that 5002 is not viewed. I still need to check whether the other callers of loadFile expect an exception to be thrown.